The chart component has several drawing faults. With numeric or date series, X-axis ticks land in the wrong place whenever the axis minimum isn't zero, so they don't line up with the plotted points. Number formats without a decimal part get thousands separators in the wrong positions. Painting also crashes in three cases: a chart with no series, a Y axis with no label text, and a bottom legend box wider than the free space. I want correct ticks and separators, and the chart to render without exceptions in all these cases.

The X-axis tick loop for 'N' and 'D' series runs i from getEixoX().getValorMinimo() up to getValorMaximo() by the increment, but places each tick at getBaseGrafico().x + i * multX. The existing comment already says this differs from the Y axis and the line points, which measure from the minimum. So with a minimum of, say, 100, every tick is pushed right by 100 * multX and most fall outside the plot. The fix is to use (i - valorMinimo) * multX, matching the rest of the drawing code. I keep the loop bounds as they are so the same tick values are visited. Only the pixel position changes.

In formatar, nroDecimais is reset from the format only when the format has a decimal comma. Otherwise it keeps whatever value it had before, probably the -1 from an indexOf lookup, so I need to check that. I set it to 0 explicitly in the else branch. The thousands-separator loop then needs fixing too. It starts at texto.length() - nroDecimais - 4, where 4 covers the comma plus three integer digits. With no decimals there is no comma, so the offset must be 3. Otherwise "1234567" would get dots one position too far left. I make the offset depend on nroDecimais > 0 and update the comment to match.

The drawing routine calls getSerie(0) and iterates over series from the start. An empty chart therefore fails, most likely with an index error, though I should confirm that. Returning at the very top when getSeries() is empty is the simplest fix. It leaves a blank component, which is reasonable when there is nothing to plot. It has to come before ajustarValoresMaximoMinimo(), which probably reads the series as well.

The left margin measures getEixoY().getLabel().getTexto() with stringWidth. A null label text makes that throw. I treat null as zero width and keep the surrounding padding unchanged. I won't change the label class to default to an empty string, because that would be a wider change with effects elsewhere.

For the bottom legend, legendasLinha is the free width divided by (larguraLegenda + espacoEntreLeg). It becomes 0 when one box doesn't fit, and the next line divides by it. Clamping it to at least 1 keeps the layout going with one legend per row. That box may overflow the width, but that is better than an ArithmeticException. The comment that describes the current throwing behaviour needs updating.

Tests should cover the following:
- A numeric X axis with a nonzero minimum, checking the first tick sits at the base x.
- formatar with a thousands-separator format that has no decimals, e.g. 1234567 giving "1.234.567", plus the existing case with two decimals.
- Rendering to an offscreen Graphics with no series.
- Rendering with a null Y-axis label.
- Rendering a component narrow enough that a legend box doesn't fit, checking no exception is thrown.